In a live class, tapping a pane in the side column should bring it into the main pane, and the pane it replaces should go back to the side. Today, after a few taps (the teacher camera first, then the whiteboard), the side panes end up on top of each other, so the teacher's camera covers the student's camera. Each side pane needs its own place after any sequence of taps. The landscape volume swipe must keep working when the finger lands over the video and passes through the screen's views, as a real finger does.

The class screen places its panes (whiteboard, teacher camera, student camera, probably desk share) into slots, and a pane reports where it sits through getAppSlot, with AppSlot.Main as the large one. Tapping a side pane should swap it with whatever holds Main. The failing case needs the board showing a lesson frame and both cameras present, including uid 2001 starting, stopping and starting again. I tap the teacher so it takes Main, then tap the board to take Main back. After that, the teacher's frame overlaps the student's. My guess is that the pane leaving Main is given a fixed side position, or the slot it lands in is chosen without checking which side slots are still free. I still need to confirm that in the slot-assignment code. The fix belongs there. Adjusting sizes or margins afterwards would only hide the overlap for this one sequence.

Tests have to reach the panes the way a finger does. Calling the activity's onTouchEvent skips the view tree, so no pane would ever see a tap. The tap helper therefore sends a DOWN and an UP through dispatchTouchEvent at the centre of the pane's window location, then idles. Making panes respond to taps has a cost: they may now consume touches that the activity's volume swipe relied on. So I am changing the landscape swipe test to go through dispatchTouchEvent as well, starting at y 250 over the video, and it still has to raise STREAM_MUSIC. Any pane that listens for clicks must not swallow a vertical drag.

The new test should pin down three things. The teacher holds Main after the first tap. The board holds Main after the second tap. The teacher and student frames, built from left, top, right and bottom, do not intersect. The failure message should print both rects so an overlap is easy to read.